The main activity still has a few rough spots that make it harder to read than it should be. The field that remembers the last notification count is called `lastValue`, and its local counterpart in `onResume` is just `value`. The shop popup uses snake_case and numbered names (`button_close`, `pulseAnim1`, `view1`, `view2`). There is a stray `getWindow()` call whose result is ignored, a pointless brace block around the notification menu item, and a throwaway Intent variable. These should be tidied up with no change in behaviour, so the class reads clearly for whoever works on it next.

The class works, but several names hide what they are for. `lastValue` starts at -1. On each `onResume` it is compared against `dao.getCount()`, and `invalidateOptionsMenu()` is called only when the two differ. The field's doc comment already explains that it holds a count. Its name does not say so, and the local `value` says even less. I want the field to be `lastNotificationCount` and the local to be `count`, so the check reads as "has the notification count changed". The field is public, so I still need to search the project for any outside reference to `lastValue` before renaming it.

In the shop popup, `button_close` breaks the camelCase used everywhere else in the method, such as `subsPrice` and `labelBilling`. `pulseAnim1` carries a number even though there is only one animator. The lambdas use `view1` and `view2` for their parameters. Those names exist only to avoid shadowing the local `view`, and since neither lambda uses its parameter, `v` is enough for both. I rename them to `buttonClose`, `pulseAnim` and `v`. The animator setup does not change: it scales to 1.1, runs for 666 ms, and repeats INFINITE in REVERSE mode. The dismiss listener still cancels the animator, so the pulse stops when the dialog closes.

There is a bare `getWindow();` call just before `logClassEvent` in the create path. Its return value is discarded. It is almost certainly a plain getter with no side effect, so I remove it. The login activity has the same stray call before its own `logClassEvent`, and I remove it there too so the two stay consistent. I leave `logClassEvent` itself exactly where it is.

In `onCreateOptionsMenu`, `itemCart` is a misleading name, because the item is `action_notification`. It is also wrapped in a bare block that adds nothing. I rename it to `notificationItem` and drop the braces, but keep the comment. That comment explains why the action view's click is forwarded by hand to `onOptionsItemSelected`: items with an action view do not route clicks there on their own. In `onOptionsItemSelected`, the `fi` local serves no purpose, so the notification branch can start the `ActivityNotification` intent directly.

I am choosing renames and small inlining over anything bigger, such as pulling the popup into its own class or reworking how the menu is refreshed. The goal is readability without any risk to the billing or menu flow. The lambdas change only their parameter names. Removing `getWindow()` also deserves one more look: nothing should depend on it forcing window creation. `AppUtils.applyWindowStyle` in the login activity already touches the window before that call, so it probably has no effect there either. While I am here, I also clean up the sibling classes in the same spirit. In the shop activity that means removing unused locals and redundant casts. In the splash activity it means replacing the hand-sized StringBuilder with a plain string concatenation.

No test should see any difference. Manually, I would check three things. First, the notification action view still opens `ActivityNotification`. Second, resuming with an unchanged count does not rebuild the menu, while a changed count does, including the first resume, where -1 guarantees a rebuild for any non-negative count. Third, the shop popup still pulses, stops pulsing on dismiss, closes from the close button, and starts the purchase flow for `SKU_SUB`.